The generated view binding classes in the databinding package do not agree on the library they build against. Some import ViewBinding and a ViewFinder lookup helper from D7 and K3, others from views and viewbinding, and the helper's method name differs between files (find, findChildById, findChildViewById). All of them should use the standard AndroidX view binding interface and child lookup helper. That way every binding class compiles against one dependency and reads like ordinary view binding code, and the odd, inconsistent helper packages can be dropped. Inflation behaviour and error reporting must not change.

In the tutor card binding, the inflate path finds each child with ViewFinder.find(id, viewInflate), imported from D7, and implements ViewBinding from K3. Before each lookup it sets i to the id being checked, so the exception names the first missing view. The lookups run in order: the ButtonCommon, a MaxHeightFadeLayout and two ImageViews that are only checked and never stored, then the LinearLayout, the RichTextViewV3 and the TextView. The other binding classes repeat this pattern but pull their helpers from different packages under different method names. That inconsistency is the whole problem: nothing is wrong at runtime, but the classes do not share one contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each lookup with ViewBindings.findChildViewById. The one trap is argument order. The current helpers take (id, view), while the AndroidX method takes (view, id). An int and a View cannot be swapped by mistake without a compile error, so the compiler will catch any call I miss. The casts, the nesting, the order of the i assignments and the constructor arguments all stay as they are. That keeps the reported missing id the same, and keeps root and contentLayout, both LinearLayouts, in their current positions. Changing only the imports and leaving local wrappers would keep two lookup styles alive, so I'm replacing the calls directly.

Other binding files change the same way. That includes the task center, the tutor text, the ask-expert and the solve answer bindings, whose calls are find under D7 or findChildViewById or findChildById under the views package. The build needs the AndroidX viewbinding dependency. Whether the old D7, K3, views and viewbinding classes can be deleted still needs a look for other callers. A test should inflate each binding and check that its fields are set. It should also remove a required child and check that the error names that child's id.